The pasture search screen is out of step with the project's shared helpers: it uses a union-wrapping helper in a form that no longer matches how it is declared elsewhere, and it relies on Kotlin's deprecated lowercasing call. It should build cleanly again while tapping a result or searching by name behaves as before.

SearchVC hands the chosen pasture back through onComplete as a Union<Pasture, LatLng>. It does this in two places: the row click handler and the exact-match branch of the search. Both currently call unionPrimary as an extension on the pasture. The other screens being updated alongside this one call shared helpers as plain functions, for example listEqualsIgnoreOrder(a, b) and a createView that now takes ui as a parameter. So I will probably call unionPrimary(x) at both sites, and I need to check how it is declared now. The exact match lowercases both the query and each pasture's identification with toLowerCase(), which is deprecated. I am switching to lowercase().

There is one subtle difference. lowercase() is locale-invariant, while the old call followed the device locale. Under a Turkish locale, names containing "I" could compare differently from before. For ordinary ASCII names the result is the same, and invariant behaviour is arguably the better choice for matching. A test should confirm that "North 40" still matches "north 40" directly. It should also confirm that both a row tap and a direct match deliver the pasture as the primary side of the union, without starting the running search.